On the mall order screen, tapping an export-status filter right after pulling up for more orders sometimes leaves the list showing orders twice: the filter's orders appear, and a moment later the older load-more lands and is added on top of them. Paging also drifts, because an empty bottom pull still counts as a page, so later pulls skip pages. The loading spinner can also come on after the first results have already arrived and then stay on. The list should show each filter's orders once, pages should advance only when rows come back, and the spinner should not get stuck.

Right now a BOTTOM pull increments currentPage, hands it to the presenter and then posts loadData(2) on a fresh Handler with a delay. Both filter handlers reset currentPage to 1, set it on the presenter and call loadData(1) at once. Nothing cancels the pending bottom load. So if the user taps a filter during that delay, the filter's first page replaces the rows. Then the old Runnable fires loadData(2) against a presenter that now holds page 1 and the new status, and that page is appended again. That is the duplication. A second problem is that the counter moves forward before the request is even sent, so a pull that returns nothing still uses up a page number.

I'll keep a single loadHandler field for the bottom-pull post and call removeCallbacksAndMessages(null) on it in both filter paths before loadData(1). Another option would be a generation token checked inside updateLocalData. But the queued Runnable is the direct cause, and cancelling it at its source is simpler. I'm leaving the TOP case on its own Handler. This only cancels loads that have not started yet. A loadData(2) whose request is already in flight when the filter is tapped is not covered, and I shouldn't claim it is.

For paging, the BOTTOM case will ask the presenter for currentPage + 1 without touching currentPage. updateLocalData increments it in case 2 only when mallOrderList is non-empty. After pages 1 and 2 a pull still asks for page 3, but an empty page 3 leaves the counter at 2, so the next pull retries 3 instead of jumping to 4. The doc comment on currentPage and the BOTTOM comment need updating to say this. For the spinner, the 200 ms post that calls setRefreshing(true) can run after updateLocalData has already turned refreshing off, and then the spinner stays on. A resultArrived flag, set at the top of updateLocalData and checked in that Runnable, prevents this. The flag is never reset, which is fine because it only guards that one startup post.

The test should open the screen and wait for the first 20 orders. It should compute the expected count for export_status 0 from the server, pull from the bottom, and immediately tap the "none" export-status filter. After waiting for the list to reach the expected size, it has to wait again, well past the bottom-pull delay, and assert the size is still exactly the expected count. That final check is what catches the late append.